The TV guide tests never check the favourites feature. A viewer can mark a channel as a favourite with the star icon on its guide item and can turn on a filter that shows only favourites. Nothing confirms that the choice is kept for the profile or that the filter then lists only that channel. Both steps sit behind a focus-driven panel and the recording store, and could break quietly. I want a TV guide test that marks one of two channels as a favourite, checks the profile keeps it, and checks the favourites filter shows that channel alone.

The existing TvGuideTest opens the guide from the TV main menu. It waits for LiveCatchupFragment to resume and for the guide fragment's rowsAdapter to fill, then checks the channel titles in order. I can build on that. I add two linear channels, open the guide and wait for two rows. Then I reach into the second row, Sport. I take its GuideRowPresenter.ViewHolder, get the gridView, and ask for the view holder at adapter position 1. That should be the item right after the channel's tile. From it I take the ImageView with id epg_channel_favorite_icon. The icon is probably bound late, so I wait until it is VISIBLE before clicking it. After the click, the favourites manager from AppManager.appDependencies should hold exactly "ch-sport".

Favourites probably rely on the recording store, so the test first calls app.assumeRecordingStore(). Where no store is found, the test is skipped, not failed. The filter button lives in the screen's overlay panel, which appears when the screen takes focus. So I assert that requestFocus on the fragment's root view succeeds, then click overlayButton. The filter may apply asynchronously. I wait for rowsAdapter to drop to one row and check that it is Sport. I use a wait and not an immediate check so the test follows the app's own timing.

The favourites filter flag lives in preferences that outlive a single test. If it were left on, a later guide test would see filtered rows. So the shared SignedInApp rule must reset EpgFavoriteStore's isFavoriteEnabled to false at setup, next to its other cleanups. The test needs imports for View, ImageView and ItemBridgeAdapter. It should pin down three things: the icon is visible, the profile keeps exactly one favourite id, and the filter leaves exactly that one row.